The network manager's public setup method is called `configure2`, but the error thrown by `getConfig` tells callers to call `.configure()` first. A developer who follows that message finds no such method. Other names in this setup code are also misleading. The interceptor that receives the API key, language and app version is named after units. The optional hook passed to the time-correction interceptor has a vague marker-style type. I want the entry point to be `configure`, matching the error text and the docs, and these types named for what they do. Behaviour should stay exactly the same.

Today `BaseNetworkManager.configure2` stores the config, builds the client, creates the Retrofit instance and calls `initApiInterface`. Until it has run, `getConfig` throws an IllegalStateException whose text says to call `.configure()`. The class comment and the `getConfig` doc both refer to `configure2`, so the code contradicts its own error text. The cleanest fix is to rename the method to `configure`. Renaming it makes the message, the docs and the API agree. Rewording the message to mention `configure2` would keep an odd name in place.

In `createClient`, the first interceptor is `UnitsInterceptor`, built from `config.apiKey`, `config.language` and `config.appVersion`. Judging by those arguments, it probably identifies the client and its locale on each request rather than dealing with units. The new name `UserAgentInterceptor` reflects that role. `NetworkConfig.options` has type `NetworkMarker?` and is only handed to `TimeCorrectionInterceptor`, so it is really a callback for time correction. Renaming it to `TimeCorrectionCallback` says so at the point of use. The same cleanup touches the repository mapper, where `CloudCover` becomes `CloudsType`. It is a rename only, and the mapping pairs stay unchanged.

This has to stay a pure rename. The timeouts, the `CACHE_LIMIT` cache under the "okhttp" subdirectory, and the interceptor order (identification first, then time correction, then `RetryInterceptor`) all stay as they are. The ordering in `configure` also stays: config is stored before `createRetrofit` so subclasses can read `getConfig`, and `retrofit` is set before `getRetrofit` is read. `options` keeps its default of null. Every caller of `configure2` and every reference to the old interceptor and marker types needs updating, including subclasses and DI setup, which still need a look. The interceptor and callback classes themselves must be renamed in their own files.

A test should check that `getConfig` throws IllegalStateException before `configure` and returns the same config afterwards. It should also check that `configure` without `options` still builds a working client.